The tests for clinging to a wall in mid-air after a double jump cheat. They teleport the player next to the wall at x 640, force the falling frame and set the height directly. That proves little about what a player can actually do. I want the tests to reach the cling the way a player would: jump, double jump, steer into the wall, press 0. Then check two things. Left kicks off the wall, and Up climbs it all the way onto the ledge on top.

Right now `zeroBesideTheWall(y)` puts the player at 600, holds Right for 20 frames, and forces `setFrame(11, 1)` with `posY` set to a chosen height. Only then does it press 48 (the 0 key). The cling and climb tests build on that fake state. They can pass even if the real sequence is broken, for example if a double jump never reaches a height where the wall can be grabbed. The climb test also stops at state 24 and the row check. It never checks that the player finishes standing on the ledge.

I'll swap the helper for a `clingToTheWall()` that plays the moves. Put the player at 626 and press Up. After 8 frames press Up again for the double jump. Step one frame at a time until the player is falling (state 11) with the feet at 217 or lower. Press Right once. Step until x reaches 632, then press 0. I step frame by frame rather than run a fixed count, because timing that depends on the physics is brittle. The helper then asserts kind 2 / state 10, and after 6 more frames state 25. That way every test starts from a real cling.

The first test then presses Left and expects state 23, the kick-off. The climb test holds Up for 40 frames and expects state 24, as before. It then presses Up again and runs 25 frames. It should land back in kind 0 at row 223 with x at least 640, so the player is standing on top of the wall rather than just partway up it.